In the cylinder/cone vertex loop of MeshGenerator, the rim position variables are named nx and ny. That reads like normal components, and a comment has to explain that they are positions. The loop should read clearly without that explanation. Behavior must stay exactly the same.

The loop over segments computes a point on the rim. When axis is true the point is zero. Otherwise it is radius times cos and sin of j*deltaSegAngle. That point goes into verticesData as x and y, with z after it. It also seeds the side normal through new Vector3(nx,ny,0).normalise(). Because the names start with n, a reader takes them for normals, especially right next to the real normal n. The existing comment only patches over that confusion. Renaming them to x0 and y0 fixes the cause and lets the comment go. I keep the comment that explains how cap and side normals are chosen.

This is a pure rename, so nothing else in the file or project needs to change. The variables are local to the j loop. The computed values, the write order into verticesData and the normal logic all stay the same. A test should pin down that the generated vertex buffer is identical before and after the rename. That includes the axis case, where the position is zero and the side normal comes from normalising a zero vector. That behavior is unchanged here.